The names in the map's marker click path say the wrong thing. The map activity's markerBitmaps and tagBitmaps hold cluster items and clusters, not bitmaps. searchText holds one timestamp, or several joined with "|", and it is not a search. TaggedVideosFragment.userEmail is fed those video ids, not an email. The comments screen has the same problem in a few fields and parameters. Anyone reading the code is misled about what flows from a map marker to the tagged videos screen. Please give these fields names that match their contents, and leave the behaviour exactly as it is.

When an info window is clicked, the listener checks whether the marker is a key in activity.markerBitmaps. If it is, it takes that TitledClusterItem's timestamp as a string and stores it in activity.searchText. Otherwise, if the marker is in activity.tagBitmaps, it walks the cluster's items and joins their timestamps with "|". When searchText is then non-empty, it copies the value into the static TaggedVideosFragment.userEmail and starts TaggedVideosActivity. The fragment passes that value to AppCategoryLoader. So no bitmap or email is involved anywhere, and the names are left over from some other use.

I am doing a pure rename: markerBitmaps becomes markerItems, tagBitmaps becomes markerClusters, and searchText and userEmail both become taggedVideoIds, so the value has one name from the click to the loader. The code also suggests a bigger step, passing the ids as an Intent extra instead of through a static field. That would change how the fragment gets its input, so it does not belong in a rename. The static handoff stays, and so does its ordering comment. I also drop the raw cast to List<ClusterItem> in the loop and the java.util.List import it needed. I still need to check that Cluster.getItems's declared type lets the for-each over ClusterItem compile without the cast, because cluster is used as a raw type here.

Behaviour must not move. A marker in neither map still leaves the previous value untouched, and so does an empty cluster. The equals("") guard still decides whether the screen opens. The value still starts as "" in the activity, so it is never null. Whether the value should be cleared between clicks is a separate question and out of scope here. Every user of the old names has to follow: the two renderers that fill the maps and their doc comments, the fields in VideoMapActivity, the fragment's null and empty check and its loader call, and MyMomentsTest. The comments screen gets the same kind of cleanup: url, dataHelper, refreshRunnable, the adapter's users parameter and addComments' comments1.

MyMomentsTest should keep passing with the new names, still finding one single marker and one cluster marker. It should also pin down that clicking the cluster marker's info window sets TaggedVideosFragment.taggedVideoIds to the items' timestamps joined with "|".